Activity request codes are scattered through the app as bare numbers. 8456 for the QR scanner shows up in the send screen, the overview screen, the base activity and the recovery-phrase restore screen. Other numbers are used for add-coin, app lock, wallet upgrade and ERC20 token results. Each place that starts an activity has to match its `onActivityResult` check by hand, and a typo silently breaks result handling. Each request code should be defined once, next to the activity it belongs to, and referenced everywhere. Small cleanups in the touched code, such as redundant casts, are welcome too.

In the send fragment, `onScanClick` starts `ScanActivity` for a result with the literal 8456. That number only works because the base activity's `onActivityResult` checks the same literal and forwards the scanned string onward. The same value is repeated in the overview screen, the recovery-phrase restore screen and add-coin. None of these places is tied to the others except by the number itself. I'll give `ScanActivity` a `SCAN_REQUEST_CODE` constant and use it at each call site, keeping the value at 8456 so existing result matching does not shift. I'll do the same for the other codes: 237 on `AddCoinActivity`, 11409 on `AppLock`, 8138 on `UpgradeWalletActivity`, and 63574 on `AddERC20TokenActivity`. A shared constants class is the other option, but it would separate each code from the screen it belongs to.

While I'm in the send fragment, I'll drop the `(String)` and `(BigInteger)` casts around `ObjectUtils.firstNonNull`. With both arguments of the same type, the generic return type should already be correct, so behaviour stays the same. The memo still prefers "memo" over "message". The address-embedded payment ID and destination tag still take precedence, and those fields still get locked.

The risk is a missed literal. I need to search the whole project for 8456, 237, 11409, 8138 and 63574, including `onActivityResult` branches, and update the comments that mention the numbers. Otherwise a launcher and its handler could disagree. A test should check that a scan started from the send screen still reaches the base activity's handler. It should also check that the add-coin result and the protected-activity approval still match, for example by asserting each constant keeps its former value.